The programmeMenu test, written against jobs.md 122, checks the wrong place. It clicks a "Better sleep" card on the hub and expects the leave-programme option to show up there. The wanted behaviour is different: a joined programme's path opens its menu from the toolbar, and that menu offers leaving the programme. The test needs to check that behaviour.

Right now programmeMenu calls hub(), clicks the "Better sleep" card and reads the text of the activity that opens. It then asserts that the text has the programme name and the dictionary_leave_programme string. That reads jobs.md 122 as "a hub card opens the menu", but the job is about the path of a programme the user has joined. The menu there sits behind a toolbar item, not behind a card.

I want the test to go in the way a user does: open link("wa://programs"), click "Calm mind" to get its path, then press the toolbar's action_more_info item through start.SignIn.clickMenuItem. I assert that the click is handled, then use StandInApp.follow to take the activity it launches. The text of that activity should contain "Calm mind" and the leave-programme label. Asserting on the boolean from clickMenuItem matters, because a missing menu item should fail there and not later as a confusing text mismatch. I should probably check that "Calm mind" is joined in the fixture, since the job only covers joined programmes. The comment also needs rewording to match the job.